The Excel import opens its mapping workbook through an absolute Windows path rooted at C:\. That means it only runs on a machine with that exact folder layout. The workbook should instead be found relative to the directory the process is started from, so the import runs in any checkout or environment.

Today `ExcelToDBProcess` builds its `MappingReader` from a hard-coded `C:\...` path. It uses backslash separators, and the path points at the ACT mapping workbook under the "sdata－pdata Excel映射文档" folder. Off Windows that path can't resolve, and on other Windows machines it only works if the folder sits at the drive root. The XML import has the same problem with `c:/TEMP/A.xml`, so I'm treating both the same way. In each case I drop the drive prefix and keep the rest of the path, relative to the working directory.

I'll use forward slashes. `File` accepts them on Windows as well, whereas backslashes would break on other platforms. I'm leaving the folder and file names exactly as they are, including the full-width dash and the Chinese characters, because that's what is on disk. The open question is the working directory: the workbook now has to sit under whatever directory the process starts in. A quick check should confirm that `MappingReader` opens the file when launched from the project root and fails clearly when it isn't there.